On the video player page, the share and comment buttons need to work, and tests need to hold them to it. Tapping share should open a sheet offering WeChat, QQ and "copy link". Picking WeChat or QQ should send the current video's address straight to that app. Picking copy link should put the address on the clipboard. In every case the sheet should close afterwards. Tapping the comment button should reveal the comment panel. Without this, the social actions on a video are decoration rather than features, and nothing would catch them breaking.

The video page test already drives the like button through its checked and unchecked drawables and checks that close finishes the activity. Nothing exercises comment or share. I want the comment button to make `flComment` visible, so I'm adding that assertion to the existing page walk-through. Share needs its own test, because it brings in a bottom sheet, outgoing intents and the clipboard. The test helpers already find bottom sheets on the pager through `adSheets`. The share sheet is probably built on the same sheet type, so I expect it to show up there as the single sheet.

For WeChat and QQ, I want a plain `ACTION_SEND` text intent aimed at the app's package, not a system chooser. The user has already chosen the app in our sheet, and a chooser would make them choose twice. The implementation will probably check whether the package can handle the intent, so the test registers a `ResolveInfo` for each package. It then asserts that the next started activity's package and `EXTRA_TEXT` equal the target and the video URL. For position 1 among the type-2 videos, that URL is the local media path ending in 2-2.mp4. The sheet must be gone after each tap; otherwise it would keep stacking up. So the test reopens share for each option and checks that the dialog is no longer showing.

Copy link starts no activity, so the loop stops there, and the test instead reads the clipboard's primary clip and compares it to the same URL. One edge case the test does not cover is WeChat or QQ not being installed. The code should probably handle that gracefully, maybe by falling back to copying or by telling the user, but that is a separate check. The production side needs listeners on `btnIdShare` and `btnIdComment` in the video item binding, plus the sheet with its three labelled options.